The location callback for the Qibla compass is hard to read and maintain. Its local variables have names like numbered suffixes, single letters or placeholders that say nothing about what they hold. It also has casts that do nothing, a pointless string round-trip before rounding coordinates, and a hand-typed pi literal in the bearing formula. I want the method cleaned up so the registration flow and the bearing calculation read clearly. It must behave exactly as before: same rounding, same label text, same bearing and distance, and the same location-update registration.

The method has two halves. When `getLastLocation()` yields null, it builds a high-accuracy request: priority 100, interval 500 ms, fastest interval 0, and the `f` field set to 7. It wraps the activity helper in a listener holder, builds a registration and task, and posts message 8 to the API manager's handler. Otherwise it rounds latitude and longitude to six decimals with HALF_UP, shows them in `lblTimeToCalculateDirection`, and computes a great-circle initial bearing and a distance to the Kaaba coordinates. The logic is sound, but names like `locationrequest1`, `registrationbuilder1`, `googleapimanager1`, `handler1`, `k2`, `returnable` and `someNumber` hide intent. `valuelongitude` is also inconsistent with `valueLatitude`.

I plan a pure rename-and-tidy pass and will not restructure anything. Pulling the registration into a helper or replacing the raw field writes on the request is tempting, but the fields `a`, `b`, `c`, `f` and `i` have unclear meanings. Wrong guesses there would risk changing behaviour. So the field writes and their order stay as they are. The names will say what each local is: `locationRequest`, `registrationBuilder`, `taskBuilder`, `apiManager`, `taskSource`, `listenerWrapper`, `wrapperTask`, `handlerMessage` and `handler`. `k2` becomes `listenerType` because it holds the simple class name passed to the holder. `returnable` becomes `registerMethod`, the request that sits beside `unregisterTask` in the wrapper. `someNumber` becomes `initialBearing`, which the comment above it already describes. The ActivityRef local becomes `locationCallback`; it is the listener handed to the holder.

Some simplifications need a check for equivalence. `BigDecimal.valueOf(double)` already goes through `Double.toString`. `Double.parseDouble(Double.toString(x))` returns the same double for any finite x, so dropping the round-trip gives the same BigDecimal. The 51.5073509 to 51.507351 example in the comment still holds. `3.141592653589793` is the exact literal value of `Math.PI`, so dividing by `Math.PI` gives identical results. The bearing expression is otherwise untouched, and so are the modulo mapping into [0, 360) and the distance formula.

The redundant casts need care. I am dropping the `(Location)` on `getLastLocation()` and the `(ListenerKey)` casts on `listenerHolder.c` and `holder.c`. That is only valid if those members are declared with those types. I need to confirm `f_2.c` is typed as ListenerKey; if it is declared as Object, the casts must stay. The `(f_2)` cast on `taskBuilder.holder` stays, since that field is probably declared more broadly.

Nothing outside this method should need to change, because only locals are renamed. The fields used on `MainActivity`, such as `locationClient`, `activityHelper`, `qiblaBearing` and `qiblaDistance`, keep their names. The debug `System.out` lines keep their text, including the "xyz LNG" line, which now prints the renamed variable with the same value.

A test should check that nothing moved. For a fixed Location, the label text must be exactly "LT: …, LN: …" with six-decimal HALF_UP values. The computed bearing and distance must match values from the current code bit for bit. On the null-location path, the LocationRequest built should keep priority 100, interval 500, fastest interval 0 and `f` 7, and a message with `what` 8 should be posted to the manager's handler.